When a user closes the class introduction page, it keeps listening for app-wide events after it is gone. A closed screen that still reacts to broadcasts can act on a dead page, and it holds on to memory it should have freed. The intro page should stop hearing events once it is destroyed. The existing class-detail test walks from search through the video player into the intro page and on to payment. It should also confirm that the intro page, once closed, is no longer registered on the EventBus.

The test in ClassDetailTest currently builds ClassIntroActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity through get(). It then reads the webView, finds the "webIntro" detailWeb call in the page, follows it to the detail screen, and checks the pay intent for class "103". Because it throws the controller away, it has no way to take the intro page through its closing lifecycle. That means it cannot tell whether the page unregisters from EventBus.getDefault(). The page probably registers in onCreate or onStart, and it probably never unregisters, or does so only on a path the real close does not reach. I still need to check ClassIntroActivity itself and fix its teardown so it unregisters.

Inside the test, I hold on to the ActivityController<ClassIntroActivity> and take the activity from it with get(). Then I drive pause(), stop() and destroy() in order, as a real close would, and not just call finish() or destroy() alone. This runs whichever lifecycle hook the fix uses.

I put the check at the end, after the pay intent is verified, so the earlier flow still runs against a live intro page. The assertion is assertFalse(EventBus.getDefault().isRegistered(intro)). This pins down the outcome the user cares about, that the page hears no more events, whatever hook the fix ends up using. I add imports for EventBus and ActivityController. assertFalse probably needs a static import if the file lacks one.